Intention orders can't be reached anywhere in the app. The "PurposeIndent" menu entry does nothing, and so do the intention-order pickers on the contract order forms and the intention order count on the order status detail screen. Users need to open the list, pick an order to turn into a contract, and see every open copy of the list update after giving up an order or changing its status.

The list fragment, PurposeOrderListFragment, already exists, but no screen hosts it. The menu branch for "PurposeIndent" is empty. The "WindowList" pickers in ContractOrderAddActivity and ContractOrderEditTitleActivity build their bundles and then launch nothing. OrderStatusDetailActivity does the same with "IntentionOrderDateList". So I need a small host activity that passes its intent extras to the fragment as arguments and titles itself "选择意向订单" in picker mode and "意向订单" otherwise. Each of those call sites then needs a launch.

In the fragment, the give-up success handler and the status-change handler only call loadData(). Their comments already say a RefeshEventBus is sent, tagged with the list activity's simple name, but nothing posts it. Without it, other list instances that check that tag stay stale. I'll post the event right after loadData() and use the host activity's simple name as the tag, which is what the comments promise. One thing still needs a look: if this same fragment also subscribes to that tag, it may reload twice. A test should open the menu entry and check that an order's customer name and "订单编号：" number appear. It should then go from the list to a new contract and check that the order code and customer code are carried into the form.